ClassPairCache keys its map with its own pair-of-classes key type, while LoadPathCache uses yet another key type for the same purpose. The result is two near-identical key classes that must stay in step on equality and hashing. ClassPairCache should instead use the shared multi-class key type from Glide's util package. Its lookup and put behaviour should stay exactly as it is.

Today ClassPairCache keeps one spare ClassPair in an AtomicReference. get() takes it with getAndSet(null), builds a new one if the slot is empty, and otherwise calls set(resourceClass, transcodeClass) on it, so lookups usually do not allocate. put() always stores a freshly constructed key under a lock on the map, because a reused key mutated later would corrupt the ArrayMap. I am swapping the type to MultiClassKey. LoadPathCache is moving to the same type in step, which leaves one equals/hashCode implementation instead of two. I am not writing a more general cache, because these are plain type swaps on the fields, the local variable and the two constructor calls.

The new type has to provide a two-argument constructor and a two-argument set(), as well as the three-argument forms LoadPathCache needs. I still need to check that its equality considers argument order and count, so that a two-class key never equals a three-class key. A test should pin down that put then get returns the same list, and that swapping resource and transcode misses. It should also check that repeated gets with different pairs do not change stored entries.